When the detail screen opens on the warranty ("garansi") page, the register tab asks the backend for the store's name. If the user leaves before that reply arrives and the network then drops, the late failure must not crash the app. A test should cover this case.

The detail screen opened with keyPage "garansi" shows the register tab next to the first, and that tab requests the store's name. The test class already holds work back by swapping the application's mScheduler for one that queues runnables into a list. Then letThrough releases them and unlessTheAppCrashes checks the outcome. I reuse that pattern. I set up DetailActivity, then pause, stop and destroy it while the request is still held. Then I stop the backend so the reply comes back as a failure, and release the queued work. A failure path that touches views, toasts or dialogs of a destroyed activity would probably throw.

The test has to pin down that the failure, arriving after destroy, finds no screen and does nothing harmful. If it does crash, the fix belongs in the register tab's error handling, which still needs a look to see whether it checks that its host is alive. I assign screen to the activity so any shared teardown in the class still sees it.